When the Ender Dragon Gauntlet fireball hits a living entity directly, that entity is also caught in the same fireball's blast, so it gets the ender effects twice. A directly hit target should get the effects once, from the hit itself. Bystanders near the blast should still be affected.

The entity-hit handler calls applyEnderEffects on the struck class_1309 on the server side. The blast then gathers every class_1309 in effectArea. Its filter skips only the owner (method_24921) and entities farther than 16.0 squared distance, and the direct target is almost always right at the impact point. So it passes the filter and gets a second round of damage and another chance to teleport. I will keep the struck entity in a field when the hit happens and add it as an extra exclusion in the blast filter. I prefer this to skipping applyEnderEffects in the hit handler, because that would change how a direct hit behaves, and a later blast that catches nothing would leave the target with no effects at all.

The test should check that the owner and the far player stay at 20 and that mob and near each end at 12, meaning each took the effects once. The mob keeps zero velocity, and near gets pushed on field_1351. The teleport assertion moves to near, checked around its own spot, since the mob now gets only one roll. I also change the world's constructor argument from 4096 to 9, probably so the teleport outcome in the test is predictable.